The public methods setLeftVisiable and setRightVisiable on the custom title bar are misspelled, and so are the doc comments that point to them. Callers have to type the typo and cannot find the methods by their natural names. Rename them to the correct spelling "Visible" so the API reads properly.

CustomTitlebar has a pair of toggles, setLeftVisiable and setRightVisiable. Each one sets its button to VISIBLE when the flag is true and hides it otherwise. For the left one, the doc says it hides with INVISIBLE so the title does not shift. The Javadoc on setLeftClickListener and setRightClickListener also repeats the misspelled names, in its warning that the button is null until setLeftBtn or setRightBtn receives a view. I'm renaming both methods and fixing those comment references. The behaviour stays the same, including the null-button precondition.

These are public methods, so every caller elsewhere in the project has to be updated to the new names. I still need to search for those callers. I'm not keeping deprecated aliases under the old names, because this is part of a wider cleanup of spelling. The same pass fixes setOnItemExpandedLister and the misspelled local button names in BankCardView. A compile of the whole project is enough to confirm nothing still refers to the old names.